The review GUI mixes tree nodes and detail models in one package, and each details model names its refresh entry point differently. Suite details use update() while the element and action models use updateDetails(). Models and tree nodes should be grouped apart, and the suite model should follow the shared naming so callers can treat all details models alike.

Right now SuiteDetailsModel sits in de.dalrarix.gui.review next to SuiteTreeNode. It exposes update(SuiteTreeNode), which copies the suite name and counts into ValueHolders so bound fields follow it. The other details models, such as InsertedDeletedElementDetailsModel and InsertedDeletedActionDetailsModel, live in de.dalrarix.gui.review.model and take their node through updateDetails(). Node code like InsertedDeletedElementTreeNode calls getDetailsModel().updateDetails(this). The suite model is the odd one out on both package and method name.

I'll move the class into the model package and import SuiteTreeNode from de.dalrarix.gui.review.tree. I'll rename update to updateDetails and fix the Javadoc that still names the old method. The body stays as it is, including the test count taken from the size of the result list. I prefer a plain rename over keeping update() as a forwarding alias, because an alias would keep two names alive. Every caller of update() has to move, probably the suite node's details-component factory, and so do any imports of the old package. A test should check that updateDetails copies the name and counts into the value models, and that the placeholder "Suite Name" and zeros show before it is called.